Several Kotlin binding factories, including the disclaimer screen's, build their "Missing required view with ID: …" error messages with a call Kotlin strings do not offer. The module should compile, and a missing view should still fail with the same message naming the absent resource.

The bind path in DisclaimerActivityBindingFactory checks each required child in turn: iv_back, mToolbar, tv_title, then tv_info. If one is missing, it throws a NullPointerException whose text is the literal prefix followed by view.resources.getResourceName for that id. The prefix is joined with `.concat(...)`, a Java String method that Kotlin's String type does not expose, so the call does not resolve. AppLogDialog and AboutActivityBindingFactory have the same pattern, and probably other files that still need a look do too.

I'll switch each call to Kotlin's `plus`. It keeps the expression shape, so the change is a mechanical rename at every site. A string template or `+` would also work, but would mean rewriting each expression. The message text, the check order and the setContentView/return behaviour stay as they are. A test should bind a view missing one child, such as tv_title, and assert that the NullPointerException message equals the prefix plus that id's resource name.